In KaizenActivity's two upload methods, the media type used for the multipart "file" part is named MEDIA_TYPE_PNG, but it actually holds "image/jpg". The same kind of mismatch shows up across the other upload screens. Readers are misled about what content type is sent. The wanted outcome is that the name honestly says JPG, with nothing in the request behaviour changing.

Both upload routines in KaizenActivity build a local MediaType from MediaType.get("image/jpg") and store it in a variable called MEDIA_TYPE_PNG. That variable is then passed to RequestBody.create together with the File built from PathUtils.getPath. The "image/jpg" label is attached to whatever file the user picked. The name says PNG, so anyone reading it would assume PNG uploads, or think the value is a typo waiting to be "fixed". The cause is only the misnaming. The string itself is what the server already receives, so I leave it alone and rename the local to MEDIA_TYPE_JPG in both methods. I also update each RequestBody.create call that uses it.

I'm not changing the value to a detected MIME type here. That would change what goes over the wire and would be a separate decision. The variable is local to each method, so the rename has no reach beyond these two spots. The other upload activities use different names for the same "image/jpg" value, and they should share this name so it is consistent. StepSS1_1Activity wrongly calls a JSON media type MEDIA_TYPE_JPG, so that one gets a JSON-style name instead. There's no behaviour to test beyond confirming that the file compiles and the upload request still carries "image/jpg".